The dialogue read-aloud homework screen no longer builds. The shared base activity for the wisdom-work screens has renamed its pause/resume hooks, its score display helper, its repeated-click guard, its countdown/timer call and its "released" state. The common homework entity has also moved into the study-center entity package. This screen still uses the old names, and it reads a countdown-finished flag that it never declares. Please bring it in line with the base class and the other read-aloud screens, such as the paragraph and article ones, so it compiles again. Pause, resume, scoring, recording and countdown should behave as before.

Right now this activity overrides pauseHomework and resumeHomework. The pause button's click handler calls pauseHomework directly. The list adapter shows scores through setScoreView, and the record button is guarded by isBusy. When the handler receives message 124, the end of recording progress, it bails out on interrupted or stopped. When the start countdown finishes, it clears timeout and calls resetCountdown before setupRecorder(false). It also imports CommonHwEntity from the old entity package. The sibling screens are already moving to showScore, isRapidClick, released and startTimer. From that I take it the base class now exposes those names, probably alongside pauseWork and resumeWork, and the old names are gone. So this file is out of step rather than having a logic bug of its own.

The fix is to rename each call site and override to its new name and update the import to the studycenter.entity package. The handler already assigns timeout = false, but the class never declares it. I'll add a private boolean timeout, initialised to true with the same "countdown not yet finished" comment. The paragraph activity uses countdownActive and the article activity uses countingDown for the same purpose. I'm keeping the local name timeout so the existing assignment and any other reads elsewhere in this file stay untouched. Renaming it to match a sibling would widen the change for no gain. I also don't want to push this flag up into the base class in this step, because each screen keeps its own copy.

A few spots need care. The drop check on 124 switches from stopped to released. I should confirm that released is set by the base class at the points where stopped used to be, presumably on pause or teardown. If it isn't, a progress end could slip through after a stop and start scoring. The record-click guard now uses isRapidClick in place of isBusy. The unchanged comment there still talks about "the base class reports busy", so I need to check what isRapidClick actually tests and reword that comment if it only throttles repeated taps. The countdown branch now calls startTimer. I need to verify that it does what resetCountdown did here and doesn't start a second timer.

Nothing else in this file should need to move. The resumeWork override still calls super and then shows the message dialog through hwControl. pauseWork still delegates to hwControl.pauseWithPlaybackHelper. CommonHwEntity is referenced elsewhere, and every other import of it needs the same package update, which probably affects other files too.

For tests, the file has to compile against the updated base class. A 124 message must be ignored once interrupted or released is set. Finishing the countdown while the activity is alive and the controller is running must clear the flag and start recording. Record taps must be rejected while scoringFlag or correctFlag is set, or when isRapidClick reports true. The pause button must route through pauseWork, and resuming must show the message dialog.